The main app composition has drifted from how the device and feature pieces are meant to work together. Recognition can start without the shared readiness, network and capture checks that should run first. Translation restores its language choice late, so defaults show briefly. Restored translation and correction history can come back out of order. OTA checks treat "connected" as whatever the presentation layer shows, not whether the link is actually ready. Disconnect prompts are never started for users who have finished onboarding. Serial-number and secret-key events are handled by ad hoc collectors instead of the device coordinator. All of this should be fixed at startup.

Right now the composition launches two loose coroutines next to the secrets wiring. One collects `deviceCoordinator.deviceEvents` and routes `DeviceSerialNumberReceived` to the serial-number controller and `DeviceSecretKeyReceived` to a `SecretKeyHandler`. The other watches `connectionService.state` and resets the serial-number request state whenever the state is not `RcspReady`. The serial-number controller also reuses `MakeAISecretsUnlockMapFlow` over its own filter flow as its ready-event source, which borrows the secrets-unlock mapping for a different purpose. I want the coordinator to own this dispatch. I'll assign its `deviceSerialNumberHandler`, `deviceSerialNumberResetHandler` and `deviceSecretKeyHandler` slots, using the small `DeviceSerialNumberHandlerRef` and `DeviceSerialNumberResetRef` callables. The controller will get `DeviceSerialNumberReadyFlow` as its ready source. Those helper classes and `ReadyStateFlow` are currently private to their files, so they become internal. I still need to confirm that the coordinator calls the reset handler on every drop out of RCSP-ready, as the old collector did.

`AppRecognitionLifecycleCoordinator` is built with no preflight today. That means the readiness presenter, network preflight presenter and the Jieli capture preflight never gate a recognition start. I'll pass a `CommonAppRecognitionLifecyclePreflight` built from exactly those, plus the toast sink and `RecognitionModeLabel` as the feature name. A shared preflight keeps translation and correction consistent. I considered wiring checks into each feature's view model, but that would duplicate the logic.

For language selection, the view model currently receives only the settings store, so it starts on defaults and loads asynchronously. I'll build the store once, read `loadResult()` up front, and take `selectionState` when the result is `Loaded`. Any other result falls back to `TranslationLanguageSelectionState.default`. Both the store and the initial state go to the view model, so the first frame matches what was saved. I need to check that `loadResult()` is cheap enough to call during composition setup.

History restore passes `initialItems` straight through for translation and correction. I'll sort both by `orderIndex` before handing them to the session coordinators, so display order no longer depends on how the loader or DAO returns rows.

`deviceConnected` is currently mapped from `presentationCoordinator.state` availability being `Connected`. That can diverge from the actual link. I'll derive it from `ReadyStateFlow(connectionService.state)` and seed the `stateIn` with `connectionService.state.value.isReady`, so the initial value is right instead of a hard `false`. As a result, the `map` import and `JieliDevicePresentationAvailability` are no longer needed here. The OTA trigger observer still receives the presentation state alongside it.

On start, I'll kick off the readiness presenter's disconnect observation. It should only prompt after onboarding is done, but onboarding can complete mid-session. So I'll keep a mutable boolean box seeded from `hasCompletedOnboarding`, and a coroutine running `trackOnboardingCompletion` updates it. The predicate reads the box each time. Separately, the loading overlay should use a pointer tracker instead of a no-op clickable, so touches are consumed without click semantics.

Tests should pin down several things. Serial-number, reset and secret-key events should reach the controllers through the coordinator. A recognition start should be blocked when readiness, network or capture preflight fails, and the failure should surface through the toast sink. The saved language should be present on the view model's first state, with defaults used when nothing is saved. Restored segments should be ordered by `orderIndex`. `deviceConnected` should track RCSP readiness, including its initial value. Disconnect prompts should stay suppressed until onboarding completes and appear afterwards.